Expanding a data source or table in the data-source tree loads its children on a freshly started background thread. That thread then inserts nodes into the tree's model. Swing expects model changes on the event thread, so listeners and the tree may see changes from the wrong thread. Loading should change the model only on the event thread, and the tree should stay disabled until loading finishes.

Today the tree-expansion handler, when it needs to reload, builds a Runnable. That Runnable sets the status to "Connecting...", loads the node's children and re-enables the tree. The handler then hands it to a new Thread and starts it. The loading code in the tree model calls insertNodeInto, which fires TreeModelListener events. Those events therefore arrive off the event dispatch thread, which Swing components and any other model listeners do not expect. The simplest fix is to keep the same Runnable and schedule it with SwingUtilities.invokeLater instead of starting a thread. It then runs on the event thread once the current expansion event finishes. That also fits the "once the expansion is done" wording I want in the comment.

The cost is that the JDBC work now blocks the event thread while it runs. I accept that for correctness. The surrounding try/catch stays, though probably little inside it can throw now. The listener still needs addSelectionListener to be called first. A test should attach a TreeModelListener and check that every event it records came from the event dispatch thread.